The relation service is now registered with the service manager under its new base-package contract instead of the old interface. The web delete-friend JS event still asks for the old interface. Removing a friend from a web page must keep working after that switch.

Today `removeFriend` in `DeleteFriendJsEvent` fetches `IRelationService` from `ServiceManagerProxy` and force-casts it with `as IRelationService`. `RelationModule` now registers the factory under `com.yy.hiyo.relation.base.RelationService`. A lookup by the old class key probably finds nothing. The non-null cast would then throw, and the click stat after `removeFriend` would never be sent. The implementation class still implements `IRelationService`, but lookup goes by the registered key, so that does not help.

I could register the old key as well. But the module keeps a single registration, and other callers such as `ImOufOfLineManager` and `afterStartupFiveSecond` move to the new key. So I point this event at the base `RelationService`, keep the same force-cast and call shape, and import it from the base package so it does not clash with `com.yy.hiyo.relation.RelationService`. I still need to confirm that the new interface declares `removeFriend(uid)`. A test should fire the delete-friend event and check that the registered service receives `removeFriend` with the given uid and that the stat report follows.